In the message list, a message whose type is not one of the four known types displays the title and icon of whatever message that row last held, because recycled rows keep their old content. Such rows should show an empty title and no icon, so users are never shown a label or picture belonging to a different message.

Right now `convert` in `AMessageAdapter` sets the title and icon only inside the switch on `data.getType()`, with cases 1 to 4. Any other type falls through without touching `tvTitle` or `iv`. BaseQuickAdapter recycles holders, so those views still hold the previous binding. The text and time are always set, so only the title and icon go stale. The comment even says that unknown types set neither.

I'll add a `default` branch that resets both views. The title is simple: `setText("")`. For the image, setting a null drawable directly is not enough. Glide, which is probably what `GlideImage` wraps, may have a pending load that lands later and fills the view again. Calling `Glide.with(iv.getContext()).clear(iv)` cancels that load and empties the view, and it only needs the Glide import. I'll also reword the comment to match. A test should bind a type 1 message, rebind the same holder with an unknown type such as 0, and check that the title is empty and the image has no drawable.